The singleton getInstance methods in UserSearchServiceImpl and ApiClient3 refer to an AndroidAnnotations class and method by unclear short names (c, a), so the code is hard to read. They should use the library's named OnViewChangedNotifier API, so the notifier handling is readable and consistent.

Today UserSearchServiceImpl.getInstance calls org.androidannotations.a.c.c.a(null) to clear the current notifier and keep the previous one. It then builds the instance from the application context and runs afterInject. Finally it passes the saved holder back to the same method. I read this as swapping the view-change notifier out during construction so the singleton does not attach to whatever view is being built. I cannot tell that from the name alone, and it should map to OnViewChangedNotifier.replaceNotifier.

I will use the fully qualified name here, as this file already does, rather than add an import, so the only thing that changes is which name is called. The save-then-restore order and the null check on instance stay as they are. ApiClient3 gets the same change, with an import. Other generated singletons probably still need a look for the same call. A test should check that after getInstance returns, the notifier is the same one that was active before the call.